In GroupChatFragment, the incoming gift message parameter of onGiftReceived is named `g_`. That name does not say what the value is. The method is long and branchy: birthday notices, a gift popup queue, a lucky-gift popup queue, series/combo grouping, and the general wait queue. Each of these uses that opaque name, so it is hard to follow which object goes into which queue. Please give the parameter a descriptive name throughout the method. Behaviour must not change; this is purely for readability and easier maintenance.

Right now onGiftReceived takes a nullable ChatListItem called `g_` and returns early when it is null. Later it offers that same item into several queues. These are the giftPopup's giftQueue, the luckyGiftPopup's giftQueue, an existing series queue when the new gift continues a combo, and a fresh LinkedList that gets pushed onto giftQueues when no series matches or when the outer condition fails. The name `g_` is unclear and easy to mix up with `gift`, the GiftAttBean taken from the attachment in the same scope. Telling the chat message apart from the gift payload is exactly what a reader needs here.

I'm renaming the parameter to `messageItem`, because it is the chat list item carrying the gift message, as opposed to the attachment and its gift bean. I'm not introducing a local alias or restructuring the method. A plain rename keeps every branch, early return and queue operation identical. Because this is an override, I should check that the interface declares the same parameter types. Kotlin only warns when an override's parameter name differs from the supertype's, so the interface probably deserves the same rename later if it also uses an unclear name. That is optional, and I'm leaving it alone here. Named-argument callers through the supertype use the interface's names, so nothing breaks.

Every use of the old name inside the method has to be updated: the null guard, the two popup queue offers, the series offer and both new-queue offers. No test needs new assertions, because there is no behavioural change. Existing gift-queue behaviour, if it is covered anywhere, should pass unchanged, and a compile check confirms no stray reference remains.